The enum that keys the favourites cache is called `ContentType2`. The name says nothing about what the type is for, and it reads like a leftover. It is used in the radio content cache, the home and content view models, the EPG content loader and the favourite click listeners, and it only picks which favourites list applies: channels, videos or radios. Please give it a name that says that, and update every use across the app. Behaviour must not change: the same lists, the same defaults and the same cache semantics.

Today `RadioContentCache` keeps a map, `contentsByType`, whose keys are the values of an enum named `ContentType2`. The cache creates that map in `createDefaultContents` as a linked map with three keys in a fixed order, CHANNELS, VIDEOS and RADIOS. Each key starts with a null value, which means the list is not loaded yet. Every accessor takes a `ContentType2` argument: `getContentsOf`, `containsContent`, `addContent` and `removeContent`. Internal code also looks up RADIOS in `markFavourites` and in the favourites load, and VIDEOS in `getAllVideoContents`. The enum does not describe content in general. It only selects one of the user's favourite lists.

The trouble is the name alone. `ContentType2` suggests a second, more general content-type enum, which hides its real job. Callers in `ContentViewModel.loadFavoritesList` and `addToFavorites` switch on it to choose a list id such as "mis_favoritos_canales". `ContentLoader.loadFavoriteChannels` and `HomeViewModel` write straight into `contentsByType` with it. I want to rename it to `FavoriteListType` in the `app.cds.favorites` package so the name states what it keys.

I considered other options, such as adding a typealias or keeping the old name as a deprecated alias. Both would leave two names for the same thing, and nothing outside the app seems to depend on this enum, so a clean rename is simpler. The cache object is `internal`, which supports that, though the enum's own visibility still needs checking. I also thought about folding the list-id mapping into the enum itself, but that would change behaviour, and it belongs in its own change. The value names CHANNELS, VIDEOS and RADIOS stay the same, and so do the key order and the null-means-unloaded rule in `createDefaultContents`.

The rename touches the enum declaration and every import and reference. That includes the cache, `HomeViewModel`, `ContentLoader`, `ContentViewModel` including the companion's `isFavoriteVideo`, and `ChannelFavoriteClickListener`. Other callers probably exist too, such as the radio and video favourite listeners and any tests. I will let the compiler find them rather than trust a text search. One edge case needs a check: if anything persists or logs the enum by its class name, or serialises it by reflection, the rename could change stored data. The value names do not change, so anything that goes by `name()` will still work. I also need to confirm that Java callers refer to the enum only through imports, since `ContentLoader` uses `@JvmField`, which suggests some Java code uses it.

A test should pin down behaviour that must not move. `createDefaultContents` must return exactly CHANNELS, VIDEOS, RADIOS in that order, all null. `addContent` must put new content at index zero. `removeContent` must match on `getPublicId` and do nothing when the content is missing. `containsContent` must return false for a type that is not loaded yet. `getAllVideoContents` must draw only from the VIDEOS list. A check that `loadFavoritesList` maps each type to the right default list id would catch any slip in the `when` branches.